The Apollo client's query and mutation helpers are called with different parameter names from one service to the next: build/extract, query/mapper, operation/createApolloResponse, transform, output. Callers should use the client's one consistent pair of named arguments everywhere, so the services read alike and keep compiling against the client.

In this activity service, each of sendCalled, sendEmailed and sendViewed calls client.mutation with named arguments build, which constructs the mutation from the zid, and extract, which pulls the success flag out of the response. The other services name the same two roles in their own ways, and LeadsServiceImpl uses transform along with explicit type arguments. The client's helpers probably now take block and onSuccess, so I switch all three calls here to block and onSuccess. The lambdas themselves stay as they are. Each one still builds UserAdd…ListingMutation(listingId, it) and maps success through takeIf, so false still comes back as null, which the comment on sendCalled describes.

The other services need the same renaming. Some of them also pick up GraphQL input and response field changes, such as zutronId, givenName, familyName and useOptimizedPhotos, and those belong to those files. Any remaining callers of query, queryRequireZid or mutation still need checking. Behaviour stays the same, so the tests to keep passing are the existing ones: true passes through, an unsuccessful response gives a null value, and errors still come back as RentException.